The Help screen still relies on the old in-house action bar wrapper and theme helper, which the rest of the activities are moving away from. Help should get its action bar from the standard support library and take its dialog styling from the shared helper. That way it stays consistent with GestureRegion and Hidden and keeps compiling once the old types go.

Right now Help.onCreate calls ThemeStyle.applyDialogStatusBar before super.onCreate. After setContentView it calls ThemeStyle.applyDialogThemeDefault with true and 8, then fetches an ActionBarCompat through getCompatActionBar and hides it if it isn't null. Sibling activities like GestureRegion and Hidden are switching to androidx ActionBar via getSupportActionBar, and their theme calls now go to AppFiles with the same method names and arguments. Help has to follow, or it will point at types that are being retired.

I'll keep the call order and arguments exactly as they are. The status bar call still comes before super.onCreate, and the dialog theme call still comes after setContentView with true and 8. Only the receiver, the action bar type and the action bar getter change. The null check stays, because getSupportActionBar can return null when the theme has no action bar. I still need to confirm that BaseActivity exposes getSupportActionBar, probably by extending AppCompatActivity. A test should confirm that Help opens with the action bar hidden and the dialog styling applied as before.